The account-deletion test (J10) does not follow the path a user takes. It opens the login screen straight from the log-off page while the session is still live, and it logs in by password. It checks only that the deletion is no longer pending. The test should log out from Settings first, reach login from Main, and sign in with an SMS code. After "log in anyway", it should confirm that the user is logged in, the deletion is cancelled, and Main's cancellation notice appears exactly once.

Today deleteAccountThenCancel submits the deletion through the SMS check of type 8, which is fine: nothing in the app opens that check, so starting it from the log-off page stays as it is. The trouble starts after that. The test launches LoginActivity directly on top of the log-off screen without ending the session. It switches to password login via titleText and types "abc12345". Then it asserts only !deletionPending() and waits for "tf c". So it never proves the login itself succeeded. It also cannot catch Main showing its popup twice, which is a real risk now that App.launch tracks screens and lets a singleTask screen take the start through onNewIntent.

I'll make the flow match a user's. I tap secondLabel in Settings to log out and confirm with bold_item_note, the same way J11 does. Then I follow to MainActivity and reach login through openLogin, which I expect this class already has; that still needs a look. I fill in the account, clear BrokerServer.lastSms, tap actionText to request a code, and type the code once it arrives via App.until. On the deletion notice, footer_end_text ("log in anyway") sends the same code again, so I don't ask for a second one. Clearing lastSms before the request matters, because the earlier type-8 SMS would otherwise be read as the login code.

After login finishes, I assert loggedIn() together with !deletionPending(), probably using the same helper the other jobs use. Then I wait for "tf c", idle, and count the matching texts, expecting exactly 1. That pins down that the cancelled-deletion notice is shown once.